The controller still calls the old names for argument checks, script-function lookups and resource paths, and these no longer match the consolidated validator, page renderer and the rewritten store/resource manager, whose image cache is now emptied by clearing. Scripts also cannot reach a "connector" service: asking for it by that name returns nothing. Worse, if loading a page throws, the controller can be left thinking a page is still loading, so later keys stay blocked. The controller should work against the current APIs, offer the "connector" service, and always recover from a failed page load.

Today the controller talks to its helpers through names that are going away. The navigator handler checks arguments with ArgValidator.validateArgs, the loader checks the page name through Resources.resolvePath, the error and event paths use pageRenderer.hasScript and callScript, and the flushimagecache command calls flush on Resources.instance. Page and SystemCommandHandler are moving to the same unified names: validate, parse, hasFunction, callFunction, getPath. So the controller has to follow, or it stops building. Resources.instance is now a ResourceCache, described as cleared by navigator.flushimagecache and after each sync, so the call there becomes clear; the null guard in front of it stays.

The service lookup maps names such as "idlescreen" to handlers and returns null for anything else. A "connector" name falls through to null, so scripts that use it get nothing back. I'll add one more branch that creates the new bridge handler for "connector", placed before the final else so the fallback to null still covers unknown names. This keeps the pattern the lookup already uses rather than adding a separate registry.

The real behavioural fix is in loadPage's finally block. It already resets rendering on every exit path, thrown exceptions included, so that navigation is never blocked for good. loadingPage is not reset there, and if a failure lands before the normal reset, the flag stays true and key handling that checks it probably stays stuck. Resetting it next to rendering in the finally, and updating the comment to name both flags, is the smallest change that covers every exit path. Resetting it in each catch would miss paths I haven't thought of. I still need to confirm that nothing after loadPage returns relies on loadingPage staying true, for example an onload command queued to run later.

The SMS path changes type: ArgValidator.sanitize now returns a MediaNode rather than a String, and that value goes into the NamedCommand as before. I need to check that the NamedCommand constructor argument accepts the new type, or the call will not compile. The error path keeps its shape. It guards on reportingError, calls errorCallback with the message, name and code, and clears and restores reportingError around the call. Only the lookup and call names change there. The same holds for the four-argument event dispatch.

A test should pin down three things. First, a page load that throws leaves both rendering and loadingPage false, and a later "next" or key event still goes through. Second, requesting the "connector" service returns a handler, while an unknown name still returns null. Third, flushimagecache empties the cache when one exists and does nothing when Resources.instance is null. Argument-count checks for next (1 to 3), back (0 to 1) and exit (0 to 1) should reject counts outside those bounds just as before.